The home schedule fragment is cluttered with explicit casts on every view lookup: the fragment's own views, the important-notice text view, and the lesson item ViewHolder's fields. Since the project builds against a support library and SDK where findViewById is generic, these casts are redundant. The IDE flags each one as a warning, which buries real warnings. Please clean this file up so the view lookups read without the unnecessary casts. Behaviour must stay exactly the same: same views, same IDs, same layout setup, and no change to what the schedule screen shows.

Right now HomeScheduleFragment binds its views in bindViewInstance by calling view.findViewById and casting the result each time: TextView for tvUsername and tvEmpty, RecyclerView for rvSchedule, SwipeRefreshLayout for srlSchedule, NestedScrollView for svSchedule, ImageView for ivAvatar. displayImportantNotice does the same for the local tvNotice. The inner ViewHolder casts seven TextViews pulled from itemView, namely tvCourse, tvTime, tvSubject, tvTitle, tvTeacher, tvStatus and tvPayStatus. None of the casts does any work. The target API's findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and each cast is redundant. That is why lint reports them.

The fix is to drop each cast and let inference handle it. The other option is to leave things alone and suppress the inspection. That hides the noise, but the dead syntax stays and the same warning can hide real problems elsewhere. A wider option is switching to view binding or a binding library. That would touch layouts and other files, which is far more than this cleanup calls for. Dropping the casts is purely local.

The main edge case is inference itself. Each lookup here is either assigned straight to a field or local with a concrete declared type, so T resolves correctly. I need to check there is no place where the result is used inline without an assignment, for example findViewById(...).setText(...). There, inference would give View and the code would not compile. All the sites in this file are plain assignments, so that does not come up. Runtime behaviour is the same. With the cast gone, the checkcast now happens at the assignment through the generic erasure, so a wrong view type still fails at runtime as before, with a ClassCastException. IDs and the rest of the body do not change: setLayoutManager, setAdapter, the Beta.checkUpgrade call, defaultColors from tvStatus.getTextColors(), and the click listener all stay as they are. Nothing outside this file needs to change.

It is probably worth confirming that compileSdkVersion is 26 or higher, since that is what makes the ViewHolder's itemView.findViewById generic. Otherwise the uncast assignments will not compile. Since the warning appears at all, the generic signature is almost certainly in place already.

Testing needs no new unit test. The build must compile cleanly, and the lint warnings for redundant casts in this file should go away. A quick manual check is enough: open the schedule screen, confirm the list, avatar, empty state, important notice and lesson items still render, and confirm that pull-to-refresh still works.